On the map screen, if I open the filter sheet from the legend, close it, and then switch the map type to childcare, tapping the legend again does not bring the sheet back properly with the childcare boxes. The sheet should reopen and show the filters for the newly chosen map type.

When a CoreDialog is shown again, the re-show path removes the instance in a transaction marked disallowAddToBackStack, commits it, and then calls show with the instance's hashCode as the tag. After the filter sheet has been closed once and the map type has changed, that remove-then-show sequence probably leaves the fragment in a state where it does not come back as a visible, updated dialog. I plan to record the removal on the back stack with addToBackStack(null) instead. I am keeping the single reused instance and the existing tag scheme rather than building a fresh dialog each time. I still need to confirm that the extra back-stack entry does not change how Back behaves for other dialogs that go through this path.

The test should follow the exact sequence. It opens the map and taps the legend, then closes the sheet with btnNegative. Next it opens llChangeMap, picks rbChildcare, confirms, and waits until the public childcare markers load. The legend accepts only one tap in 500 ms, so the test sleeps past that before tapping again. It then asserts that the dialog is showing and that flChildcare is VISIBLE.